The photo settings screen has drifted from the other home screens. It still runs its own gallery chooser and crop step, and its Done button simply navigates back without handing the chosen photos to anything. It also builds its view binding with an unrelated item-news binding class. Nothing forwards the result of the storage permission request. I want this screen on the same fragment base and lifecycle hooks as the neighbouring home fragments. Picking, permission results, select-all and finishing should all go through the view model, so the screen behaves consistently and its state stays testable.

Right now SettingPhotoFragment extends the plain androidx Fragment and overrides onCreate and onViewCreated. In onCreate it calls checkPermission and registers two StartActivityForResult launchers. The first hands the picker result to onImageUriResult. The second reads UCrop's output and, depending on the outcome, calls addCroppedImage or cropNextImage. The add button builds an ACTION_PICK intent with EXTRA_ALLOW_MULTIPLE and a chooser. Done calls onBackPressed. The toolbar text toggles switchPhotoViewState. The binding it builds from the looked-up views is ItemNewsBinding, which doesn't belong to this layout.

The main problem is that the fragment holds flow logic the view model should own. Cropping lives in a launcher callback, picking happens inside a click handler, and "done" only pops the screen. The result is never sent and nothing is reset. Nobody is listening for a permission grant either. FanWidgetFragment and CardboardBoxFragment are moving to the k_2 base with y and J as the creation and view hooks. They resolve view models through n4.a_2.X or n4.a_2.Z and make most of their members private. This fragment should follow the same pattern, so I'm moving it there too. The short names on that base and helper are unclear, but they are what the sibling screens use, so I'll use them the same way.

The fragment becomes a thin forwarder. The add button calls selectPhoto, Done calls sendResultAndReset, the toolbar text calls onSelectAllClick, and the delete confirmation calls removePhotoByUri. In y I keep checkPermission first. Then I register pickPhotoLauncher and permissionLauncher through M. The permission callback passes the granted boolean to onPermissionGranted, and the picker result still goes to onImageUriResult. The crop launcher and the UCrop import go away, so the crop step has to be handled wherever the view model now drives picking. I still need to check that. Both registrations pass g.d_2() as the contract. I need to confirm that object really fits both a picker and a permission request, and doesn't quietly give the permission callback the wrong result type. I considered keeping the old launcher names and just retyping them. Renaming makes the meaning clear, and since the fields become private, no other code can depend on the old names.

On edge cases, the lateinit launchers must be assigned in y before any click can read them. The KDoc now names y instead of onCreate. The viewModel lazy uses LazyThreadSafetyMode.NONE, and its first read is in y on the main thread, which keeps that assumption true. The nested view lookups, with missingId tracking the first absent view, keep the same order and the same NullPointerException message. Only the lookup helper changes. The root is still cast to ConstraintLayout. The observers are now handed to the LiveData's e method with o() as owner, not as ::invoke references. So CropResultHandler, PhotoListUpdater, PhotoToolbarUpdater and PhotoLimitObserver need to fit that observer type. PhotoLimitObserver also drops its explicit type argument.

The delete dialog moves to the u5.b_2 builder. It sets the title and cancel text through its params, and the positive action goes through builder.c. I can't tell whether c still labels the button with the standard OK text, so that needs a look. Removal must still happen only in the positive callback. Cancel keeps a null listener, so dismissing the dialog leaves the photo in place. The Timber call becomes the project's logger with the same message. DEFAULT_POSITION becomes private.

Tests should check the following. Tapping add calls selectPhoto and launches nothing directly. Done calls sendResultAndReset. The toolbar text calls onSelectAllClick. The permission callback passes both true and false through unchanged. Confirming a delete removes exactly that uri, and cancelling removes nothing. A layout missing any required view throws with that view's resource name.